The methods on SampleGroupDataSource that add a sample to a group and remove one from it are named setOperationProcessor and setShowSource. These names say nothing about what the methods do, which makes callers confusing. Give them clear names that say "add sample" and "remove sample", and update every caller.

Today SampleGroupDataSource.setOperationProcessor(sample) calls addUnique to put the sample into getSamples(). setShowSource(sample) looks up the sample's index, removes it, and returns that index, or -1 when the argument is null or not in the group. Neither name describes this. A reader of the test setup, or of MainActivity's detach-and-reload loop, would guess wrong about what "setting an operation processor" does. Renaming to addSample and removeSample matches the existing getSamples accessor. I rename rather than add aliases because keeping both names would leave the confusing ones in use.

Behaviour does not change. I keep the Javadoc about the returned index as it is. Every call site has to move with the rename: the MainActivity loop, and both places in StageModelXmlTest that build a group from a sample or from a read-back selection. Other callers probably exist and need a search. The existing XML round-trip test should still pass without change to its expectations, which confirms that add semantics, including uniqueness, are kept.